Some comments in NGOGetRouteInfo point at code by line number, such as "line 133" and "line 71". Those numbers no longer match the code and will drift again with any edit, which misleads readers. The comments should say where the code is by describing it, not by its position.

Two comments in this class depend on line numbers. The first, in the branch with no result row, says status stays -1 and that "line 133" rolls back a second time. The second, before the JTSException throw, says "line 71" has always run by the time outputXML is read. The explanations still hold, but the numbers point at nothing a reader can trust, and any insertion above them breaks them again. I'll describe the targets by their role instead: the rollback that runs after the closing tag, and the creation of the output buffer. Renumbering would only fail again later.

No code changes, so behaviour is untouched. I should still check that the rollback after closeOutputFile really is the one that depends on status, and that the buffer is created before the try body, so the new wording is correct. A related file has the same line-number habit ("line 461", "line 425") and gets the same treatment. No test is needed beyond the build still compiling.